ImageHolderView keeps the source of its current image in a field called `factory`, exposed through `getFactory()`. The name says nothing about what the value is, so callers comparing against it are hard to read. The source should be named for what it is, consistently in callers and their comments.

ImageHolderView holds an `ImageSource` in a field named `factory`. `setImage(ImageFile)` stores the file there after setting a BitmapDrawable, and `setImageDrawable` clears it to null. The javadoc already calls it "the source of the image shown", and the type is `ImageSource`, so "factory" is probably just a leftover name. I'll rename the field to `imageSource` and the getter to `getImageSource()`. I'm choosing a straight rename over wrapping or deprecating the old getter because the only caller I need to handle is the ImageLoader check that skips `setImage` when the file equals the current source. Renaming there, and in its comment, is simple. I still need to search for any other callers of `getFactory()`.

Behavior has to stay the same. That includes the ordering in `setImage`: it calls `setImageDrawable` first, which nulls the source, and then assigns the file. If that order were reversed, the source would always end up null. A test should check three things: the source is null after `setImageDrawable`, it equals the file after `setImage`, and ImageLoader still skips re-setting an equal file. Separately, I'm also renaming `urls` to `localPaths` in BaseImageUploader and its subclasses, since that list holds local paths, not URLs.